The start-of-week picker in settings and the weight-goal "accomplished" callback in SettingsCallback still use old APIs. The picker stores and reads the week start through settingsActivity.dateModule, while the click listener that opens it already reads weekStartSettings. The goal branch types its listener as WeightGoalController.GoalListener. Both paths should use the current week-start store and the goal-accomplished callback type so the code compiles and stays consistent.

In case 1, SettingsCallback takes the chosen DayOfWeek, calls dateModule.setWeekDay, then formats dateModule.getWeekDay() into menuItem7's description. The comment says the stored value is written first and the label is built from it. The click listener that opens the picker is moving to weekStartSettings.getFirstDayOfWeek2(). So I write through weekStartSettings.setFirstDayOfWeek and read back with getFirstDayOfWeek2. That way the picker's preselected day and the saved value come from one source, and the store-then-read order stays the same. Formatting the picked dayOfWeek directly would be shorter, but it would stop the label from showing what was actually saved.

In case 2, owner.callback is now typed WeightGoalController.GoalAccomplishedCallback, which MultiActionCallback2 implements. I change the local variable to that type and keep the null check, so with no listener the goal is still dropped. A test should pick a day and check that weekStartSettings holds it and the description shows it capitalized. Other weekStartSettings callers probably need a look too.